The mission list adapter still depends on the mission screen activity for its click-callback type, which ties the adapter to that one screen. The callback type should come from a standalone place instead. Mission thumbnails should also be shown through the same single drawable-to-bitmap path the other list adapters use, so image handling stays consistent across lists.

Right now MissionAdapter types its listener field and setListener parameter as GameMissions.MissionCallback, a nested interface on the activity. That makes the adapter import the activity just to name a callback. I want it to depend on a MissionCallback in the activity.callback package instead. GameMissions and anything else that implements or refers to the nested interface probably has to switch to the standalone one too, and I still need to check those call sites. The parameter name paramGameMissions can stay for now.

For the thumbnail, the code currently converts mission.thumb with drawableToBitmap and then shrinks the result with toThumbnailBitmap. The other adapters are being moved to a bare MoneyFormatter.drawableToBitmap call: PlayerListAdapter and RequestAdapter drop toBitmap (and RequestAdapter drops toAvatarBitmap), and OtherGameAdapter drops toBitmap/decodeImage. So here I drop toThumbnailBitmap as well. Any scaling then depends on the ImageView's layout, which I should confirm in the item layout. Clearing the thumbFrame background stays as it is. A test should check that a mission with a thumb sets a bitmap and clears the frame background, and that setListener stores the new callback type.